Two Swing test classes each carry a private helper that waits for the next file chooser to appear, puts a file in it, and then saves or cancels. ConsultaListaTest has a cancel-only version and CadastroNavegacaoGradeTest has one that can save or cancel. The polling and timing logic is copied between them, so any fix has to be made twice, and new tests that export through a file chooser would need a third copy. I want one shared way to answer file choosers in tests, next to the existing dialog answerer, with both test classes using it and keeping their current behaviour.

Both helpers do the same thing. They start a daemon thread that polls every 200 ms. In each round it uses invokeAndWait to scan Window.getWindows() for a showing JDialog and calls BancoDeTeste.find to locate a JFileChooser inside it. Once a chooser turns up, the thread waits one more 200 ms round, then on the event thread sets the selected file and either approves or cancels. escolheECancela in ConsultaListaTest only cancels. escolhe in CadastroNavegacaoGradeTest takes a boolean salva. Both swallow exceptions with printStackTrace. The cancel-only one is just the general one with salva false.

BancoDeTeste already owns the dialog answering (respostas, find) and the class Javadoc describes it as the answerer for the program's dialogs. So the general version belongs there as a public static escolheArquivo(File, boolean), and the Javadoc should mention file choosers too. I considered keeping escolheECancela as a thin wrapper, but that keeps two names for one behaviour. Calling the shared method with false is clearer. Inside BancoDeTeste the call to find no longer needs the class prefix. BancoDeTeste needs imports for File and JFileChooser. In ConsultaListaTest the Window, JDialog and JFileChooser imports become unused. JTextField and SwingUtilities stay because other code there probably still uses them; that needs checking. In CadastroNavegacaoGradeTest, Window, JDialog, JFileChooser and SwingUtilities all go.

The behaviour must stay exactly the same, including the extra round after the chooser is found and the daemon flag, so a test that never opens a chooser doesn't keep the JVM alive. The existing tests already cover this. The cancel tests check that the temp file stays at zero length, and the grade export with save reads back the cells of the written workbook. No new test is needed beyond those still passing.